When the university (YTU) news feed has several items in the same category, only one of them survives in the local news store. With the current feed, three items come in but just two are kept, so news silently disappears from the list. Every item should be stored and shown.

In YTUNewsLoader each parsed element becomes a YTUNews. The numeric id comes from Integer.parseInt(news_id), but the second constructor argument is currently category. That field is probably what YTUNewsDB uses to identify a row, so items that share a category overwrite each other. The feed delivers three items, "Burs başvuruları", "Bahar şenliği" and "Akademik takvim", yet the store ends up with two. The fix is to pass news_id in that slot instead of category, so each item is keyed by its own id. The parse itself stays as it is, and a non-numeric id still throws an uncaught NumberFormatException.

Tests that hard-coded the collapsed result need new values. The MainScreenTest counts for YTUNewsDB go from 2 to 3, and the served count for the YTU section in NewsTest goes from 2 to 3. The first YTU row in NewsTest is now "Burs başvuruları", and its web button should open haber/3. I also want a focused test in RulesTest: construct YTUNewsLoader, read the rows back through getAllNews, and assert that all three titles are present, in the order the store returns them.